The pair-matching quiz misbehaves in a few ways. Choosing retry from the pause menu starts a quiz that forgets the session's settings, such as final mode, part and selected days, so it falls back to defaults. If the quiz was resumed while the device was locked and then unlocked, a later resume leaves the timer stopped after the guide has been closed. Pressing back while the next page is still queued lets that page run after the quiz is gone. Retry should keep the session, the timer should run again on return, and leaving should end the session.

Today the retry path in PairQuizActivity builds a fresh Intent holding only the extras it sets itself: studyNextSteps, NEXT, CHAPTER, wordBookMode and a few others. Anything the quiz was started with, such as finalMode, PART and selectDays, is dropped, so the new instance reads its defaults. The fix is to copy getIntent()'s extras into the new intent first and then put the specific ones on top, so the retry-specific values still win. A hand-kept list of keys to forward would miss any key added later. There is also a startActivity before finish(). Since the test still expects a started retry intent, I expect one start to remain, and I need to check that only one is left.

The resume logic has two faults. On resume, when not locked and no guide is showing, it always pauses the timer. That is right before the guide closes, but wrong once the player has closed the guide and simply comes back. I will record that the guide has finished, set in onFinishGuideDialog, and resume the timer only when that is true and the pause dialog is not showing. Separately, onResume unregisters unlockReceiver but never clears the field. A second resume after an unlock would probably unregister it again and throw, so I null it out after unregistering.

Queued work on mHandler, such as the next page or the result screen, still runs after onDestroy. Clearing all callbacks and messages there is the simplest fix, and it covers every delayed post without tracking each one.

For testing, the existing fromSelect() returns only the activity, which gives no control over the lifecycle. I will keep it as a wrapper and add an overload that takes a Bundle of extras to merge into the quiz intent and returns the ActivityController. The pause-menu test then passes finalMode, PART and selectDays and checks that every one of those keys comes back unchanged on the retry intent, alongside the CHAPTER check it already makes. The blank quiz's test gets the same overload and check, because that activity has the same retry problem.

The new test needs to pin down both the lock sequence and leaving while a page is queued. It sets KeyguardManager's restricted input mode, pauses and resumes, clears it, and pauses and resumes again. This exercises registering and then unregistering the receiver without a crash. It then matches five pairs, advancing the main looper 400 ms after each, presses back, destroys the activity, lets the looper drain, and asserts that tv_position still reads "1 / 2". The next page must never have been drawn. That last assertion fails if the handler is not cleared on destroy.